Callers need a way to send a Firelytics event some time after asking for it. The app-installation event, for example, should go out five seconds later, as in `FirelyticEvent.with(context).action(...).delay(5, TimeUnit.SECONDS).record()`. `FirelyticEvent` has no such option today.

The string-unpacking step in the same class also fails when a packed string is blank. It should leave those strings absent instead of crashing. Otherwise event setup can break before anything is recorded.

Today `record()` runs at once, on whatever thread calls it, so callers cannot defer an event. I plan to store the wait as `delayMillis` through `unit.toMillis`. When `delayMillis` is above zero, `record()` posts itself to a `Handler` on the main looper and returns. I clear `delayMillis` before posting so the re-entered `record()` runs straight through instead of rescheduling forever. A zero or negative delay keeps the immediate path. Using the main looper means a caller on any thread, even one without a looper, can still schedule. The `disabled` check now runs when the event fires, not when it is scheduled, and I think that is the right point to honour it. Callers elsewhere are being moved to the renamed package and to named action constants. I still need to check that those constants exist under the names they use.

The unpacking loop runs `while (true)` over each packed string in 22-character chunks. With an empty string, the first `substring(0, 22)` throws before the end check is reached. Guarding the loop with `!packed.isEmpty()` skips blank packs so their `decoded` slots stay null. The chunked loop in `AesCrypto` has the same shape, so it gets the same guard. Tests should pin down three things. A delayed event is not recorded until the main looper advances past the wait. An undelayed event records immediately. Blank packs decode without throwing.